The travel step detail container has fallen out of step with the reworked base classes and entity accessors, so it no longer builds. It should again compile, keep placing its map markers the same way, and answer location-permission checks consistently with the rest of the app.

Today `getMarkers()` reads the fetched address's availability through a `DTOAvailable` property and only places a marker when it is true. If the location is invalid, it shows a warning but still places a marker at zero coordinates. With the accessor now reached as `getDTOAvailable()`, probably because it is declared as a plain getter or function rather than a Kotlin property, the property form no longer resolves. I'll switch to the explicit call and keep the `== true` null-safe comparison so a missing address still yields no marker. Separately, the container now has to provide `arePermissionsGranted(locationPermissions)`, which the base type or a map-related interface probably requires.

I'll delegate to the existing `permissionHandler` rather than checking permissions through the Android context here. That keeps one source of truth for how location permissions are evaluated, and the handler's answer passes through unchanged, whatever it does with an empty array. Other subclasses of the same base probably need the same override, which still needs a look. A test should pin down two things: markers are still produced only when the address is available, and the permission check returns exactly what the handler reports.